The PAX device list and the shift settlement batch dialog still format money with the old formatter, while the other shift settlement screens are moving to the shared amount formatter. Per-device amounts and the dialog total should show in the same format as those screens.

Right now this file calls MoneyFormatter.formatMoney in two places. In PaxDeviceListView it formats each device's transactionAmount, using 0L when payModel or its amount is null. In ShiftSettlementBatchDialog it formats viewModel.duration for the "total" caption. The name duration is odd for a total amount, but I leave it as it is. The sibling settlement dialogs and device rows are switching to AmountFormatter.format. If this file keeps the old call, the same figures could look different from one screen to the next.

I swap both calls to AmountFormatter.format and change the import to app.util.AmountFormatter. MoneyFormatter has no other use in this file, so that import goes. The 0L fallback stays, so a device with no payment data still shows a formatted zero. One sibling row calls AmountFormatter.formatAmount instead of format, so that name needs a look. Tests should pin 0L and a typical amount to their expected strings, and check that the device list and the dialog total format the same value identically.